The third-party registration screens show the wrong platform label, and the bind-phone step fails against the current APIs for the third-party entity, the view helpers and the mobile presenter. The platform label and the bind-phone step should work again, so users can finish binding a phone after signing in through QQ or similar.

The base delegate works out the platform label from thirdEntity.getPlatform(). It maps 93 to "QQ" and 92 to another label. A null thirdEntity becomes -1, and unknown values get an empty label. The bind-phone setup shows the back button and hides the skip button through ViewUtils.show and ViewUtils.hide. The set-mobile subclass calls presenter.bindMobile once the code and phone are valid. These calls probably no longer match what the entity, ViewUtils and the presenter expose. The platform code the screen needs is probably carried by getType now, and the helpers are probably named showView and hideView. I still need to confirm each of these and check that getType returns the same 93/92 codes, or else the label mapping shifts silently.

I am keeping the existing mapping and the null fallback rather than rewriting the label logic, so only the source of the value changes. The subclass has to move to presenter.checkMobile with the same mobile and code arguments. hideSoftInput still runs whether or not the inputs are valid. I also need to check that checkMobile really performs the binding flow the screen expects, not just a validation step. Tests should pin down three things: a QQ entity still gives "QQ", a null entity gives an empty label, and valid input reaches checkMobile with the entered mobile and code.